When a user removes a friend from the relation-change screen, the app refreshes their matched friends as if they were feeling "无聊" at mood level 0. It ignores the mood they actually set. Their own mood should survive removing a friend, so the matching that follows reflects how they really feel. A regression test should cover this.

In RelationChangeActivity, the delete-confirmation click handler calls deleteFriend and then getMatchFriends("无聊", 0). That call posts laststatus and lastmoodlevel to getMyRelatedUser, so every friend removal resets the user's mood on the server to those hardcoded values. I'll read the saved profile through UserUtil.readUserInfo() and pass its getLaststatus() and getLastmoodlevel(). I'll keep "无聊" and "0" as fallbacks for when either field is null. Because getLastmoodlevel() returns a String, getMatchFriends should take a String and put it into the map as-is, without the int-to-string concatenation. That assumes readUserInfo() doesn't return null for a logged-in user, which I should check.

In RelationsTest, the existing seesAFriendsDayChangesTheRelationAndRemovesTheFriend test gets the setup. Amy first posts a real mood, "无聊" at level 5, through the same endpoint. She then logs in again so her saved profile holds that mood. The final assertion checks that st.social.mood(amy).level is still 5 after the friend is removed. That check would have failed while the activity sent 0. It needs her phone kept in a variable and UserUtil.readToken() for the request.